The gameplay test has some leftover untidiness. The `android.graphics.Paint` import sits at the end of the import block, apart from the other `android.graphics` imports. One assertion in the extra-life check still carries a debug message string, unlike the assertions around it. A comment about the final score credits any extra points to the robots' deaths, which is narrower than the test can promise. I want the file consistent and the comment accurate, so that readers are not misled.

The import list in this test puts `android.graphics.Paint` after the Robolectric shadow imports. The other `android.graphics` classes (`Bitmap`, `Canvas`, `Point`, `Rect`, `RectF`) sit in an alphabetical block near the top. It was probably appended when `Paint` first came into use. I am moving it into that block between `Canvas` and `Point`. This does not change behaviour, only ordering.

In the extra-life part of the test, the `waitFor` assertion passes `"$seen $lifeAdded"` as its failure message. That looks like a debugging aid. The neighbouring checks, such as the kill wait before it and the score check after it, use bare `assertTrue`. I am dropping the message so the block reads the same way as the others. The condition itself stays exactly as it is: `watch()` runs, `lifeAdded` must be true, and `seen` must contain both the kill's `pointsPerKill` text and "Extra Life". So the test pins down the same behaviour. The cost is less context in the failure output if it ever breaks. `watch` still records `seen` and `lives`, so that information can be added back quickly when needed.

The game-over section reads `score` and asserts it is at least 1234. The comment says the surplus comes from the robots' deaths. The test does not establish where extra points come from; it only tolerates them. Other scoring sources during the wait for `lives` to reach -1 are probably possible. I am rewording the comment to say "1234 plus any points the game added meanwhile". The `>= 1234` check and the comparison against `levelHighscoreArenaOfDeath` in preferences stay unchanged. Nothing outside this file needs to change.